The task-download screen's model reaches the transfer layer through the registry's downloads accessor. Other screens reach the same layer through an upload manager, a file module, or the older core manager's task manager. This spread of entry points is confusing and makes the download, upload and file-operation screens drift apart. The download task model should go through the single file-manager entry point that the rest of the app is moving to. Listing, cancelling one or many tasks, clearing or deleting completed tasks, pausing, resuming and retrying must all behave exactly as before.

Today every operation in TaskDownLoadModel starts from `CoreRegistry.getCurrent().getDownloads()`. The list load reads the download state through `getStateHolder().getState()`. Other calls handle the rest: `cancelTasks` takes a list of fids, `cancelTask` takes the whole bean, and `clearCompleted`, `deleteCompleteTask(fid)`, `resumeAll`, `pauseAll` and `retryFailed` round it out. Each runs inside an Rx `call`, emits true on success and catches `YHSdkException`. None of that wrapping needs to change. Only the object the calls are made on is in question.

The reason for the move is consistency. Alongside this, FileDownloadListModelImpl leaves `CoreManager.getInstance().getTaskManager()` behind. TaskUploadModel leaves `getUploadManager()`, and FileOperationPresenter leaves `getFileModule()`. All of them settle on `CoreRegistry.getCurrent().getFileManager()`. If this model kept `getDownloads()`, it would be the one place still using a parallel accessor, and that accessor would have to be kept alive for it alone. I could wrap `getDownloads()` so it forwards to the file manager. But that keeps two names for the same thing, which is the problem being fixed. So I swap the receiver directly and keep each method name and argument exactly as it is. The comments about scope stay as well: clear-all, resume-all and retry-failed as judged by the transfer layer.

The risky part is that the file manager's type must actually offer every method this model calls, with these exact names. That still needs checking. FileDownloadListModelImpl and TaskUploadModel call `clearCompletedTasks()`, while this model calls `clearCompleted()`. Both names may exist, or one may be the real name. Likewise, this model reads state through `getStateHolder().getState()`, while the sibling list model goes through `getDownloadManager().getState()`. I need to confirm the state holder is reachable from the file manager. I also need to confirm it reports the same download pause/run state the sibling relies on. Otherwise the two download screens could show different states.

There is a second edge case. Upload and download cancel paths now both call `cancelTasks` and `cancelTask` on the same object. I need to look at whether the file manager tells upload fids from download fids, or just cancels whatever matches. `deleteCompleteTask(fid)` and `retryFailed()` also need a look, to make sure they act on downloads and not on every transfer. `pauseAll` and `resumeAll` need the same check. If the unified object applies these to uploads too, the behaviour has changed. In that case I should stop and find the download-scoped call instead. Beyond this file, any remaining callers of `getDownloads()` in files I haven't touched need the same switch before that accessor can go.

A test should replace the registry's current instance with a fake file manager that records calls. For each model method, it should assert the matching file-manager method is called once with the same argument: the fid list, the bean, or the fid. It should also assert that true is emitted on success. A second case should make the fake throw `YHSdkException` and check the observable takes its error path rather than emitting true. The list load should check that the emitted state is the one the fake's state holder returns.